The proxy app list adapter, like several other screens and adapters, is cluttered with casts and roundabout expressions that the compiler and IDE flag as redundant. That noise hides the real logic and keeps lint warnings piling up. Please tidy these spots so they read plainly, with no change to what users see or to selection behaviour.

In convert, every view lookup through holder.getView is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. getView is probably generic and infers its return type from the assignment, so the casts add nothing. The click handler also flips selection with info.isSelected() ? false : true, which is just a negation written the long way. Both are warnings rather than bugs, and the alternating row backgrounds, icon, name and switch handling stay exactly as they are.

I'm dropping the casts and writing the toggle as !info.isSelected(). The same cleanup runs through the project: findViewById casts in LangActivity and LineActivity, an unneeded ArrayList cast on lineData when building LineAdapter, an int cast before masking a byte in HTTPUtils, and the Integer.parseInt(String.valueOf(...)) round trip around the random delay in both line adapters. Before relying on inference I should confirm getView's signature, since without a generic return the code won't compile. A test should check that tapping a row flips isSelected each time and that row background colours still alternate by position.